When Aria cannot create a download task, the download thread in the file download service still waits on its latch for a finish event that never arrives. The thread stalls and callers never learn the outcome. A failed task creation should end the wait at once and report a failure code.

Right now the service posts the 101 event, builds the Authorization and language headers, and calls Aria's create(), which returns -1 when it cannot make a task. The code then moves on, and per its own comment the thread still waits on the latch afterwards. Nothing counts that latch down, because no task exists to fire the listener callbacks. Also, finishCode and doneLatch are probably shared fields that carry values over from the last download. So before each download I reset finishCode to 0 and give doneLatch a fresh CountDownLatch(1), so that one run's result cannot leak into the next.

Right after create(), if taskId is -1L, I set finishCode to 400 and count the latch down myself. The existing wait then returns and the final event carries 400. I don't want to return early from that spot. That would skip whatever posts the final event and does cleanup after the wait, and it would break the "final event carries finishCode" rule. The comment needs updating to match. A test should check two things: a -1 create() yields a final event with code 400 and does not hang, and a later successful download starts again at finishCode 0.